Navigation action classes still call the action ID through the unclear method name `b()` in `hashCode` and `toString`. Some actions also implement an unclearly named interface with `a()`/`b()` instead of `NavDirections`. They should all use the standard `getActionId()` accessor consistently, so the code is readable and matches the navigation contract.

In `ActionWalkStepFragmentSelf`, `hashCode` builds `((itineraryHash + 31) * prime + selectedStep) * 31` and adds `this.b()`, and `toString` reads the action ID through `b()`. The class already implements `androidx.navigation.NavDirections`, whose accessor is `getActionId()`. Elsewhere, `ActionOtherOperatorsDeparturesToLineDetail` implements `g7.j_2` with `a()` and `b()`. I am moving the action classes onto `NavDirections` with `getArguments()` and `getActionId()`. Once that happens, any remaining call to `b()` either breaks the build or points at a name nobody can read.

I only swap the accessor. The arithmetic and the string format stay exactly as they are, so hash values and output are unchanged as long as `getActionId()` returns the same ID that `b()` did. The same swap is needed in the walk-step-to-transport action and the itinerary-search actions. Other classes probably need it too, and I still have to check them. A test should confirm that `hashCode` still includes the action ID, that `toString` still prints `actionId=` with the right resource ID, and that equal arguments on different actions still hash apart.